The Disintegration Axe currently does nothing special: it is a plain item that neither rewards holding it nor mining with it. While the axe is the selected item it should keep its holder healed, and breaking a block with it should grant a lasting mining-speed boost. Effects belong on the server only, and nothing should happen when the axe merely sits in the inventory unselected.

Right now DisintegrationAxeItem only calls the Item constructor with default properties, so both the per-tick inventory hook (m_6883_) and the block-mined hook (m_6813_) fall through to Item's defaults. I plan to override both and hand the actual work to two procedure classes, DisintegrationAxeToolInHandTickProcedure and DisintegrationAxeBlockDestroyedWithToolProcedure, in the same style as the mod's other procedures, instead of putting effect logic inside the item. The tick override calls its procedure only when selected is true, so an unselected axe in a hotbar slot does nothing. The mined override runs its procedure and then returns the superclass result, keeping the default return value. The procedures should only take the entity, and each one probably needs its own check that the level is not client-side, because the tick hook also fires on the client.

The test needs to pin down three cases. On a client Level, a selected axe gives no effects. On a ServerLevel, an unselected axe gives no effects. On a ServerLevel, a selected tick followed by a block break gives exactly three effects in order: f_19605_ and f_19601_ for 60 ticks and f_19598_ for 500, all at amplifier 255. To build that, the test stubs probably need a Player that records its effects, a Level that can be marked client-side, and m_9236_; I still need to check that those exist.